The "my cards" tab of the customer card main screen has a guest entry (the guest icon) that opens the guests' replies to the user's cards. Today no test covers it. Only card listing and deletion are checked, so a regression in the replies screen would go unnoticed. Please add a test. With the card list and reply list served, tapping the guest icon should open a screen that shows each guest's name, how many will attend or that they cannot, their message, and totals for attendees and replies. The test should reuse the existing way of finding the "my cards" tab rather than duplicating it.

The existing test myCardsListTheCardsAndDeleteTheOneChosen opens the route /card_lib/customer_card_new_main_activity with arg_index 2. It then walks the support fragment manager's fragments inline to find the CustomerMyCardMainFragment and take its view. A second test needs that same tab, so I pull the loop into a private static helper, myCardsTab(Activity), and have the old test call it. This is better than copying the loop. The helper returns on the first match rather than keeping the last, which should not matter because there is probably only one such fragment.

For the new test, I serve hms/eInvitation/appApi/card/list with a single card that has has_next false. I serve hms/eInvitation/appApi/reply/list with two replies. The first has a name, count 2 and content "新婚快乐". The second has a count of 0 and no content, which exercises the "cannot attend" branch and an empty message.

After opening the main activity, I click guest_iv inside the tab. The replies screen is started as an ordinary activity, so I take it from Robolectric's shadowOf(activity).getNextStartedActivity(). That means adding the static shadowOf import. I then bring the activity up through CardTests.show and collect every text under its decor view.

The assertions should pin down what the user sees, not internal state. The screen should show both names and "2人赴宴" for the first guest. It should show "不能赴宴" for the zero-count guest, plus the message text. The summary should read "赴宴 2 人" and "回复 2 条". The attendee total is the sum of counts, and the reply total is the number of replies. I check each with contains against the joined text and put the whole text in the failure message, so a mismatch is easy to read. The exact spacing in those summary strings is what the screen is expected to render, so the test fixes it down.